Every meteorologic table tab separately keeps its own model observer, and some also keep a gage group listener, each with a near-identical dispose override that detaches them. A tab that forgets this keeps listening after it closes. Teardown should live in one shared place so every tab releases these on disposal.

Today DataPanel, EvapTabHandler, LoopTabHandler, DataTarget, ModelTabHandlerA and BasinTabHandler each declare a private modelObserver. EvapTabHandler and LoopTabHandler also declare a ClearableGroupListener. Each one overrides dispose to detach these, null them and call super.dispose(). I will put the two fields and that dispose logic into MetTablePanel, which they all extend. The base dispose detaches the group listener first, then the observer, the same order the per-tab copies use. DataPanel then loses its field and its whole override. The subclasses now write to the inherited fields. I make them package-private rather than protected, which assumes the subclasses share MetTablePanel's package. That still needs checking.

DataTarget's groupListener is a ClearableDataListener, not a ClearableGroupListener, so it keeps its own private field and detach code. That field hides the base one, which stays null there. ModelTabHandlerA now detaches linkListener before the observer instead of after. I expect that is harmless, but it needs a look. Nulling each field after detaching lets a second dispose call pass without trouble. A test should attach an observer through a tab, dispose the tab, and check that model changes no longer reach it. It should also check that calling dispose twice does not throw.